The case list's date range filters are broken for both the involved (creation) date and the contract sign date. Filtering by a begin/end date returns wrong or no results. The begin should mean the start of that day, and the end should include the whole of the end day.

Right now, when involvedBeginDate, involvedEndDate, signBeginDate or signEndDate are set, the code appends "00:00" straight onto the date string with no separator. That yields something like "2023-05-1000:00", which is probably not parsed as a timestamp the way the query expects. Even if the space were present, using 00:00 for the end bound makes the range stop at midnight at the start of the end day, so records from that day are dropped.

The fix is to put a space before the time. The begin bound keeps midnight, " 00:00". The end bound becomes " 23:59:59" so the last day is covered. Moving to "next day 00:00" would need date arithmetic and would change the inclusive semantics. Null handling for blank values stays the same. A test should pin the exact strings placed in the betweens lists under create_date and contract_sign_time for set and blank inputs. I still need to check whether anything downstream assumes a particular format or precision; fractional seconds after 23:59:59 are probably not a concern here.